The similar-products screen still builds its product filter with an "exclude own products" field that the updated product filter input no longer accepts. Similar products should load by category again, matching the filter fields the other product screens now use.

Right now fetchSimilarProductsPaged builds an `exclude` value wrapped with Optional.presentIfNotNull(true) and passes it as excludeOwn on ProductFilter, next to a category filter. The product filter input has probably been regenerated from a new schema: other screens are dropping excludeAuthId, hasImages, isFresh, onSale and the long lists of Absent fields at the same time. excludeOwn probably no longer exists either, so this call breaks. There is no matching field to switch to, so I drop the own-products exclusion entirely rather than invent a substitute. The similar list may then include the user's own items, which is the accepted trade-off.

I also tighten `categoryId` from Optional<IdOperator?> to Optional<IdOperator>, which is what presentIfNotNull of a non-null value gives. IdOperator is built positionally here while other screens now name `eq`, so I still need to check that the first parameter is the equality one. A test should pin down that the sent filter carries only the category, with no own-products field.